In the we-media catalog pages, tapping a link article (type 3) opens the article-details screen by ID instead of loading its address in the web view. Other article lists already open link articles in the web view. These pages should do the same, so link articles show their real content.

Right now the catalog row in AllWeMediaArticlesAdapter attaches its own click listener to the nested WeMediaArtclesListAdapter. That replaces the listener set in that adapter's constructor. The replacement always reads getArticleID and calls routeWorkerNumNewsDetailsActivity, and the comment even notes that type 3 link articles open by ID here rather than in the web view. So a link article opens a details screen by ID instead of its address. I could remove the override and rely on the constructor's listener. But the override probably exists for a reason, such as the context it routes with, so I'd rather keep it and make it behave the same way.

The fix is to check getArticleType() == 3 first, route it to routeLinkWebviewActivity with getArticleUrl(), and return early. Every other type keeps opening by article ID. The comment also needs updating so it no longer describes the divergence. A test should load a catalog page, turn the first article of the first row into type 3, and click it. It should then assert that the next started activity is LinkWebViewActivity and that its "intent_url" extra starts with the article's URL.